The card management list adapter still calls the client-info accessor isUpdate(). The client-info class now calls this check needsUpdate(), so the adapter has to use that name. The "installing (update)" status text and the registration-progress detail text should keep showing under the same conditions as before.

The client-info accessors are being renamed across the project. Elsewhere getAid becomes getAppAid, getDownloadUrl becomes getClientLoadUrl and getFileSize becomes getClientSize. In CardManageListAdapter, isUpdate() is still called in two places. The first is the STATUS_INSTALLING branch, where a non-null client info that reports an update picks wallet_status_updateing_update. The second is the detail-text branch, which needs statusHigh == 0, getRegStage() == 1 and an update flag before it formats wallet_register_progress with the percent. I rename both calls to needsUpdate() and leave the null checks and the rest of each condition as they are.

I will not add a compatibility alias on the client-info class. Every caller should move to the new name so the old one can go away. The meaning stays the same, so the rename changes no behaviour. I still need to search the rest of the project for any remaining isUpdate() callers. A test should pin down that an updating card in the installing state shows the update text, and that a card at registration stage 1 with statusHigh 0 shows the progress detail.